Several helpers in IlnkUtils assign a result to a local variable and then return that variable on the very next line. The same pattern appears in other classes of the project, such as the bitmap mirroring and date formatting helpers. These temporaries add noise and trigger static-analysis warnings. The methods should return their results directly, and their behaviour must stay exactly as it is.

In byteArrayToStr, byteArrToShort, byteArr2ShortBig and getStrDate, each method computes a value, stores it in a local (str, shortFromByteArray, nowDate) and returns it at once. The local is never read anywhere else, so it is dead weight, and inspections flag it as a redundant local variable. The fix is to return the expression itself. I keep each expression exactly as it is. That means the (short) cast on the shift-and-mask stays intact, the little-endian and big-endian byte order stays as is, byteArrayToStr keeps calling new String with the default charset, and getStrDate keeps the "yyyy-MM-dd_HH_mm" pattern.

I am not extracting shared helpers or changing charsets, because that would change behaviour and is outside the scope of this cleanup. The same one-line inline applies in SetWifiAty, DevVCardAdapter, LiveLDSAty, BaseH26xPlay and MjpegView. No edge cases change: a null IP still returns null, and array bounds behave the same. A regression test should pin down byteArrToShort and byteArr2ShortBig on sign-bit inputs. For example, the bytes {0xFF, 0x7F} read little-endian give 0x7FFF, and read big-endian they give (short)0xFF7F.